The screen tests for the Audio539260 playlist leave state behind between runs. LocalBroadcastManager is a process-wide singleton, so receivers registered by the activity, the audio and cache services, and the ringtone broadcast waits stay registered after a test ends. Later tests can then see stray broadcasts. Several tests also check less than they appear to: the refresh test never sees the spinner appear, and some context-menu tests edit adapter items by hand instead of using real rows. I want tests that clean up after themselves and exercise what users actually see.

Setup currently builds AudioService and AudioCacheService with Robolectric and keeps only the service instances. tearDown only closes the test server. The services are never destroyed, and the activity, when a test opened it through `controller`, never moves past its resumed state. Anything these register with LocalBroadcastManager survives into the next test, because that singleton is tied to the application and not to the test. The `Broadcasts` helper used in the ringtone test registers a receiver too, and nothing removes it after `set.await` returns.

So I will keep the `ServiceController` for each service in fields and destroy both in tearDown. The activity controller gets pause, stop and destroy, guarded by a null check, because not every test opens the screen. Each `Broadcasts` receiver is unregistered right after its await. I also add a short comment explaining why tearDown does this. Closing the server stays last. I considered resetting the LocalBroadcastManager singleton by reflection, but that would hide real leaks in the screen or the services rather than exercise their own cleanup paths, so I prefer the normal lifecycle.

The `contextItem` helper has its own problem. For a group above 10 it builds the row's full context menu, scans it, and then overwrites the result with a synthetic `menu.add(group, position, 0, "")` item. Inflating the real menu does no good there and can have side effects. The new order creates the synthetic item first for those groups, inflates the row's menu only when there is no item yet, and stops scanning as soon as one is found. Groups 10 and below still come from the real menu.

The cache tests cheat at the moment. To queue an episode download they rewrite row 2's `uri` and `type` in the adapter, turning the live stream into a file. I will use row 3 instead, which is probably the real episode whose URL is `/One.mp3`. The delete-download check moves to row 3 for the same reason. The playback-position reset sets a position on `remote` and then fires group 18 on row 1 again. I will switch it to the local `tone.wav` on row 0, so the reset is checked against the item that row really holds. The earlier `remote` check that the audio position falls back under 1000 stays as it is.

The refresh test calls `option(R.id.refresh)`, and that probably runs the queued work straight away, so only the final state, with no action view, gets checked. Clicking through `shadowOf(screen).clickMenuItem` and asserting that `toolbarMenu().findItem(R.id.refresh).getActionView()` is non-null before `run()` pins down that the spinner actually appears. After that the test checks that five rows exist, that row 4 is "Two", and that the spinner is gone.

What the suite should now pin down: no receiver or service outlives a test, the spinner appears during refresh and goes away after it, and the cache actions work against the real rows without changing adapter data. Separately, a comment in the activity still calls the field `li.online` while the code reads `li.streamStatus`. I will fix that wording so it matches the code.